The clear-history dialog in Preferences records its Cancel and Clear taps through the older analytics call. The project is moving event tracking onto its newer tracker. These two taps should be reported there as well, with the same event names, so dashboards stay consistent.

ClearPrefsClickListener switches on its mode. In case 0 it logs the negative button and records "Map of Hong Kong > Preferences > Clear Recent Search History > Cancel (#C2F5A180)" through AnalyticsTracker.trackEvent, then cancels the dialog. In the default case it records the matching "Clear (#D6997B18)" event and then clears the SearchRecentSuggestions store. The reporting is the only thing that needs to move. The event strings, including their hash suffixes, have to stay byte-for-byte the same, or reports will split across two names. The ordering also stays the same: the event fires before the cancel or the history clear. I am leaving the provider authority and mode 1 untouched, because its comment says they must match the provider's setup.

The plan is to swap each AnalyticsTracker.trackEvent call for EventTracker.track, one for one, rather than wrapping the old tracker. PrefsActivity is being adjusted alongside this: onStart now calls presenter.trackScreenView instead of start. So this file only needs its own two event calls changed. I still need to check whether any other callers of AnalyticsTracker remain before it can go. A test should click each button and assert that exactly one event with the exact string reaches the new tracker.